After a first login, a driver who sets a new password is sent straight to car selection or the main screen. Nothing welcomes them or confirms who they are and which car is theirs. A first login should instead show a welcome card with the driver's name and car, then continue to the main screen.

Today showResult in NewPwdActivity ignores its firstLogin argument. It branches only on noCar: car selection when there is no car, otherwise Navigate.openMain. The screen finishes in either case. The activation test therefore ends on SelectCarActivity for the first-login phone. The firstLogin flag already reaches this view, so the fix belongs here. I check firstLogin first and open a FirstLoginActivity. That card opens the main screen itself, so it does not return to this screen. I am not also routing through car selection, because the card shows the car the driver already has. The noCar and normal paths keep their order, and the screen still finishes on every path.

The new activity needs its layout with tv_name, tv_car_number, tv_car_info and a tv_relogin action. It also needs a manifest entry and must read the temporary driver entity. The test should land on the card and check the name, plate and colour-and-brand text. Tapping relogin should reach MainActivity and leave getTempDriverEntity null.